The wizard pages keep their per-wizard state in a shared field whose name, `settings`, no longer matches the rest of the wizard framework, which now calls it `data`. The evaluation type page should store the chosen result type and preset grouping through the renamed field. This keeps the page compiling and consistent with its siblings.

In `EvalTypePage.saveSettings()` I cast the inherited state object to `EvalResultSettings` and write `resultType` from the selected choice. I then set `groupingType` by type: `GROUP_COMPLETE_EVAL` for `EVALRESULT_DETAIL_ALL`, `GROUP_CHOOSE_SPECIFIC` for `EVALRESULT_ALEXANDER`, and null otherwise, so a stale grouping from an earlier pick doesn't linger. The only thing wrong here is that the inherited field is being renamed from `settings` to `data` in the page base class. Every reference has to follow, or this page stops compiling.

I'm doing a plain rename and not adding a typed getter or moving the cast into the base class. That would be a wider refactor than this rename calls for. The switch logic and the null reset stay exactly as they are. Other pages that touch the old field name still need a look, including siblings of `ChoicePage` and the wizard that creates the state object. A test should check that choosing each type leaves the expected `resultType` and `groupingType` on the shared object. That includes the null reset after switching away from the detailed or Alexander types.